Preference keys such as "save_working" and "save_local_contro" are typed as raw string literals at every call site, spread across fragments and activities. A typo in any one of them silently reads or writes the wrong slot. The keys should be defined once and shared by every caller.

In FragAccount, the code that saves the edited formula writes the expression to the literal key "save_working" and the cursor position to "save_local_contro". BaseFragmentSetup, AdsBaseFragment and SplashActivity write those same strings. FragGraph, MenuActivity and SplashActivity use other literals, including "save_working_graph", "savetype", "keydevice" and "countopen_app". Nothing ties these copies together. If one call site misspells a key, the saved working state stops round-tripping, and nothing reports it. Collecting the keys as named constants in a nested preferenKey holder on PreferenceApp gives one definition, lets the compiler check every reference, and keeps the lookup next to the store. That fits better than scattering per-class constants, as FragGraph's local save_working variable does today.

Each constant has to hold exactly the old string, or users lose their stored state after the update. I keep the dynamically built "KEY" + TYPE_PHUONG_TRINH.NORMAL as it is for now. A test should check that each constant equals its former literal.